LayerEditorViewModel spells out the fully qualified kotlinx.coroutines.flow.StateFlowKt inline when it initializes uiState. That is noisy and out of step with how the rest of the codebase refers to coroutine types. The field should read cleanly through a normal import, with behavior unchanged.

Today uiState is built by calling MutableStateFlow on the fully qualified kotlinx.coroutines.flow.StateFlowKt, seeded with a new SaveGalleryUiModel(0). The class can be brought into scope with an import from the kotlinx.coroutines.flow package, so the long name adds nothing. I'll import StateFlowKt next to the existing MutableStateFlow import and call StateFlowKt.MutableStateFlow directly. A static import of MutableStateFlow would be shorter, but it would clash visually with the MutableStateFlow type name on the same line, so I'd rather keep the class prefix. This is a pure readability change. The raw MutableStateFlow field type stays as it is, and so does the initial SaveGalleryUiModel(0) state.

The listener Kotlin file has the same habit with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in CropActionCoroutine, so I'm importing those there too. Nothing new needs testing. It is enough that the project still compiles and existing behavior around uiState's initial value holds.